When a voice message is played, a file message is downloaded, or the user rates a robot answer, the rest of the app has no way to learn about it. Chat screens and storage therefore keep stale state. Other parts of the app need to be notified of these changes so they can update the stored message and the UI.

EventBusEvent already holds small nested event classes that carry a payload through a public field set in the constructor; its notice-bean event is one example. Nothing in it covers a message that changes after it arrives. A played voice message and a downloaded file both change what should be stored for that message. A robot-answer rating is attached to the message itself. I'll add three more nested classes in the same style, each holding the IMMessage. I won't reuse one generic event, because separate types let subscribers listen only for the change they care about.

This class only defines the events. Posting them from the voice player, the file downloader and the rating UI, and subscribing where the message is stored again, happens in other files, and I still need to check those. A test should check that each event carries exactly the IMMessage it was built with, and that a subscriber for one type does not receive the others.